Several local names don't match what they hold, which makes the charting and image-annotation code confusing to read. The per-user lists in BarChartCreator.userGenABoxMap hold image names but are named as class-name lists. The image annotation list and the time-series chart are misnamed the same way. Rename them for clarity, with no change in behaviour.

In OntDataDAO.addImgDataToUserMap, the list fetched from or created for BarChartCreator.userGenABoxMap is called classNameList. The method only ever adds imageName to it, so the name is misleading. BarChartCreator's dataset loop reads the same map and repeats the name, even though it only uses the list's size as a per-user count. ImgDataTablePanel keeps the ImageAnnotationObject list from getUserGenImageAnnotations in a field called userGenOntList. TimeSeriesChartCreator stores its JFreeChart in a local called barChart.

I'll rename these to imageNameList, userGenImgList and chart. The lists in addImgDataToUserMap and the BarChartCreator loop are locals. The ImgDataTablePanel field has no access modifier, so I still need to check that nothing else in its package refers to it by the old name. The static map name userGenABoxMap is referenced across classes, so I leave it alone to keep this a pure rename. Nothing about control flow changes. The existing behaviour is enough to check: appending to an existing user's list, creating a list for a new user, and bar values equal to list sizes.